On the personal-data change screen, the "pay without signature" checkbox is never saved. When the direct-debit payment data is stored, the signature checkbox state overwrites the SEPA mandate value instead of being kept separately. So the mandate flag ends up reflecting the wrong checkbox, and the user's signature choice is lost. Clearing the payment fields has the same problem: it resets the mandate twice and never resets the signature choice. Both flags should be stored independently so that what the user ticks is what gets sent.

In the direct-debit branch that copies the form into `personalData`, the fragment calls `setSepaMandat` twice. The first call uses `directDebitCheckBox`. The second uses `signatureCheckBox`. Because the second call wins, the SEPA mandate value always mirrors the signature checkbox, and the direct-debit checkbox has no effect at all. The reset code has the same doubled call with "false". That one is harmless for the mandate, but it shows the same copy-paste slip: nothing ever clears the signature choice.

The cause is that the data object has no setter for the signature flag, so the second call was pointed at the only similar setter available. I am adding a `paymentWithoutSignature` field to `ChangePersonalData` with its own setter, and routing both the save path and the reset path through it. Simply deleting the second call would also fix the mandate value, but the user's signature choice would still go nowhere. The checkbox exists for a reason, so the value needs a home. I keep it as a String, set through `Boolean.toString`, to match how `sepaMandat` and `noEmail` are handled. The new field defaults to the empty string, like its neighbours.

One thing still needs a look. The new field lives directly on `ChangePersonalData`, while `sepaMandat` lives on the nested `payment` object. Whatever serializes this object for the server probably has to pick the new value up, and perhaps a getter is needed. I need to check that it is actually transmitted and not just stored. While I'm in this file, I'm also tidying two fully qualified names, `java.util.Vector` and the `KvpRecord` type, into imports. That changes no behaviour.

A test should fill in the direct-debit form with the direct-debit checkbox ticked and the signature checkbox unticked, then with the opposite combination. It should assert that the SEPA mandate and the without-signature flag each follow their own checkbox. A second test should run the reset path and check that both flags come back as "false".